In the school search screen, a new search whose result is empty or null leaves the old schools on screen. Also, searching again from the popup keeps the current page number instead of starting from the first page. A new search should always show only its own results from page one.

Right now the handler for message 200 clears `list` and then reassigns the field to `msg.obj`. The adapter most likely still holds the old list object, which is now empty, while the field points at a new object. The old comment says notifyList skips null or empty results. So when a search returns nothing, the adapter is never told that its list was emptied, and stale rows stay visible. If `msg.obj` is null, the field even becomes null. I'd rather keep one list instance, clear it, add the result into it when it is non-null, and call `notifyDataSetChanged` on the adapter if there is one. That way an empty result refreshes the view too. I keep the existing `notifyList(list)` call as it is.

Separately, the popup search path calls `RequestData(page_index, content, true)` with whatever page the user had reached. I reset `page_index` to 1 first. A test should check that an empty or null result empties the displayed list, and that a new search after paging asks for page 1.